There is no way to say who frees the memory an NBuffer wraps: NMemoryType has no values, so the typed constructor cannot be called. Java callers need to wrap memory they own, with the core leaving it alone on dispose, and the core's other ownership kinds should be expressible too.

Right now NMemoryType is an empty enum. In place of constants it has a note that any constants must use the native core's numbers. So nothing can pass a memory type across, and a caller-owned Memory can only be wrapped through the existing untyped constructors. The native header stubs/ncore/io.h defines the ownership kinds, so I mirror all three as NONE(0), CORE(1) and C_RUNTIME(2) instead of adding only the one I need. A partial enum would have to be revisited, and mapping values by hand elsewhere would drift from the header. The numbers must match exactly. A wrong value would make the core free memory it doesn't own, or leak memory it does.

The test should wrap the first two bytes of the caller's Memory with NONE and check that the bytes read back correctly. It should then dispose the buffer and confirm the underlying memory is still intact and readable, by checking that the byte at index 2 is still 9. I should still check that the typed NBuffer constructor actually forwards the type's value to the native call.